The list-item delegates call an overloaded method named `a` on the `ViewHolder` to hide views, look up views and set images. The name is unclear, and a reader can't tell from a call like `holder.a(R.id.select_icon, false)` what it does. The sales list rows and their sibling delegates should use calls whose names say what they do, so the binding code can be read and maintained.

In `convert`, the sales row makes three calls to `holder.a`, each doing something different. One with a boolean hides `select_icon`. One with only an id returns the view, which is cast to `TextView` for the highlighted order text. One with a drawable id puts the cleared or uncleared badge on `icon_type`. Which job runs depends only on overload resolution, and that is the real problem. The holder already offers `getView` and `setText`, which this code uses elsewhere, so the fix is to map each call onto the method named for its job. That means `setVisible`, `getView` and `setImageResource`. I am not adding a wrapper or new helpers. I still need to confirm that `setVisible` and `setImageResource` exist on this `ViewHolder` with matching argument types.

The behaviour has to stay exactly the same. `select_icon` stays hidden, the badge threshold stays at order status above 2, and the keyword highlighting is unchanged. The purchase, receivable, candidate and time-type delegates use the same pattern and need the same rename. Each single-argument `a` becomes `getView`, and the two-argument forms become `setVisible`, `setImageResource` or `setText` depending on the argument. A row-binding test should check that the select icon is hidden and that the correct badge shows for status 2 and for status 3.